The listener classes wired to the catalog popup's chapter and bookmark lists have misleading names. A "Catalog" class handles bookmark taps, a "Chapter" class handles bookmark long-presses, and another carries a bare "2" suffix. Each name should match the list and gesture it handles, so the popup code is readable and hard to misread.

In the catalog popup setup of YDReadOnlineActivity, chapterListView gets ChapterItemClickListener2 for clicks and ChapterScrollListener for scrolling. bookmarkListView gets CatalogItemClickListener for clicks and ChapterLongClickListener for long clicks. The doc comments on those classes say the click one opens the chapter of the tapped bookmark at its saved offset, and the long-press one opens the bookmark menu window. So the names say nothing of what the classes do, and anyone reading the wiring would guess that the bookmark list was given the wrong handlers.

This is a rename only, with no change in behaviour. I'll call the bookmark handlers BookmarkItemClickListener and BookmarkLongClickListener, and the chapter handler CatalogChapterClickListener, in place of the unclear "2". Each class moves to a file matching its new name, and each constructor is renamed with it. The call sites in this activity change to the new names. ChapterScrollListener keeps its name because it really is on the chapter list. I still need to check for other references to the old names elsewhere. No test beyond a clean compile is needed.